Several files hold observable Compose state under local wrapper types whose names are unclear, such as `ve1`, `ObservableValue` and `ReadableState`. All of them are really Compose's read-only `State`. In the `BookApi` text-field indicator code, animated colors, thicknesses and the border state are typed as `ve1`, which hides what they are and makes the code hard to follow. The wanted result is that these values, along with the state parameters and fields in the screen content classes, are typed as `androidx.compose.runtime.State`. That way readers see plainly what they are working with, and the code lines up with the Compose API it calls.

In the indicator-drawing branch of `BookApi`, `animatedIndicatorColor`, `thickness`, `borderState` and `containerColor` are declared as `ve1`. They hold the results of `SingleValueAnimationKt.animateColorAsState`, the thickness animation and `u20.C(...)`. The first three are read only through `getValue()` and then cast to `Color`, `Dp` or `BorderStroke`. The `PropertyReference0Impl` that backs the container `ColorProducer` also names `ve1.class` as its owner. The type is opaque, but its use matches Compose's read-only `State`, whose `getValue()` returns an `Object` here. So the fix is to declare these locals as `State`, import `androidx.compose.runtime.State`, and pass `State.class` to the property reference so it names the same interface.

I prefer typing them as `State` over a narrower type such as `MutableState`. Nothing in this block writes to these values, and `animateColorAsState` returns read-only state. A narrower type would force casts that could fail.

The same opaque types show up in other files, so those need the same treatment for the rename to be consistent. `LockedChapterDismiss`, `LockedChapterDismissButton`, `BookListContent`, `SearchListContent`, `ChatOrPlayerListContent` and `FavoritesRestartOrConfirmButton` take `ObservableValue`. `RouteScreen` and `ComposeBlock` use `ReadableState`. `LoginListContent` is a special case: its constructor accepts the wider type but casts each argument to `MutableState` when storing it. Changing only the parameter type to `State` keeps those casts exactly as they are. Whether the old wrapper types are still referenced anywhere after this needs a look before they can go. Files such as `DeferredState` that only gain the import probably have other uses nearby that also need checking.

This is a retyping, not a behavior change, so a test should confirm that the rendered output stays the same. An enabled field should still animate both indicator color and thickness. A disabled field should still stay at `unfocusedBorderThickness`. The container color should still pick disabled, focused or unfocused correctly. The `ColorProducer` should still read the current animated container color through the property reference.